On the search screen, when a project's details arrive after a search, the project screen can open more than once. The "Programs" row and the "Related programs" row both react to the same fetched-project event, so one request can stack duplicate project screens. A fetched project should open exactly one project screen, with the right project id, no matter how many rows on the search screen are listening. The search test should guard this.

The search screen shows a "Programs" row and a "Related programs" row, both backed by HorizontalProgramsAdapter. As far as I can tell, each row subscribes to MessageEventBus and reacts to EventModel.ProjectSearchFetched by starting the project activity. When one project comes back, every live listener fires, so the user gets the same project screen launched twice. Nothing ties the event to the row that asked for it, and nothing checks whether it has already been handled.

I want to make the fetched-project event open exactly one screen. One option is to have each adapter remember what it requested and ignore the rest. Another is to move the handling up to a single owner on the search screen instead of keeping it per row. I still need to look at how the subscriptions are registered and torn down before I pick one. Either way, a row that is on screen but did not start the fetch must not launch anything. I also need to check whether other screens that reuse these adapters have the same duplication. Those places probably need the same treatment.

The test should work from the real search screen after results load. It sends ProjectSearchFetched for the first program, waits for a started activity, and checks that its "projectId" extra is "101". After consuming that intent, it gives the app time to settle and asserts that no second activity was started. That pins the "once" part, not just that something opened.